LinkPreviewMapper is declared against the unclear helper types m_2 and l_2, which makes its role as a one-argument mapping function hard to read. It should be expressed with the standard Kotlin function types, consistent with the sibling mappers in this package, so the intent is clear.

Right now LinkPreviewMapper extends m_2<UrlPreviewState> and implements l_2<ApiResource<FeedPreviewLink>, UrlPreviewState>, imported from app.collections and app.function. From the generic arity, l_2 is probably a one-argument function type and m_2 a lambda base class, but the names say nothing. The neighbouring HasDataPredicate, ErrorMapper and SuccessMapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same way. Keeping one mapper on the old pair would leave two parallel vocabularies for the same concept.

I keep the type arguments exactly as they are and only swap the supertypes and imports, so the class still maps an ApiResource<FeedPreviewLink> to a UrlPreviewState. The singleton INSTANCE and the constructor stay untouched. Callers that pass INSTANCE to an Rx operator expecting a Function1 should still compile, though that needs a look. A test should confirm that invoke returns the expected UrlPreviewState for a given resource.